SplashConfigTest's storedCommonConfigDrivesSplashSettings fails or passes depending on which tests ran before it in the same JVM. It writes splash settings into SpStorage and expects SplashConfig to reflect them, but a config built earlier by another test is reused. The test needs to read the values it just stored, whatever the test order.

The test initialises AdEnvironment with the Robolectric application and puts a set of splash keys into SpStorage: splashAdClose, the realtime poll timeout of 400, the dp3 report interval of 60, the link-ad focus gap of 7000. It then asserts through SplashConfig. SplashConfig probably reads through AdConfigManager, which builds its config once and keeps it in a static singleton. If an earlier test in the same JVM has already built that singleton from empty or different preferences, this test's stored values are never read. That makes it order-dependent.

The simplest fix that stays inside this test is to clear AdConfigManager's static "instance" field by reflection, after the values are stored and before the first assertion. The next access then builds a fresh config from the current preferences. Clearing it after the puts matters, because rebuilding before them would pick up the old values. The method has to declare throws Exception for the reflection calls. A public reset hook on the manager would be cleaner. Whether that fits production code still needs a look, so for now I keep the fix test-only. The existing assertions stay as they are.